Our adapters, dialogs and views still cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView` and similar types. That dates from before the lookup was generic. The IDE now flags these casts as redundant, and they clutter the code. Please drop them across the codebase, including the tab-building methods of the header pager adapter. Nothing should change at runtime.

Both tab-building methods in this adapter inflate `mcq_custom_tab` against `nlParent`. Each then fetches `tabTextView` and `tabImageView` with an explicit `(TextView)` or `(ImageView)` cast before setting the title and the icon or tint. Since `findViewById` became generic, the target type is inferred from the assignment. That makes these casts pure noise, and lint reports them as redundant. The same pattern repeats in many other adapters and dialogs, so I am cleaning it up in one pass, though the `ivAttemptTag` cast in the MCQ mock home adapter stays.

I only remove the cast. Renaming or restructuring things is not part of this. I am also leaving the odd `nlParent` inflation and the drawable-versus-URL icon logic alone, along with their comments. Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong view type fails with a `ClassCastException` much as it did before. A null result from a missing id also behaves the same. The generic form relies on a compile SDK new enough to provide it; the build probably already targets that, but I should confirm before relying on inference. No new logic needs a unit test. A build plus a quick check that both kinds of tab still render their title and icon is enough.